The model classes that parse server JSON, PhotoInfo among them, still implement the http2 interfaces JsonModel and JsonModelBuilder, and some still import them from jsonmodel. Move every model onto the renamed http2 contracts, ResultItem and ItemParser, so all models share one parsing contract.

PhotoInfo implements Parcelable and http2.JsonModel today. Its static jsonCreator is an anonymous http2.JsonModelBuilder whose parse(JSONObject) returns a JsonModel. The parse body sets each field only when its key exists, so absent keys keep 0 or null. The http2 parsing contract is being renamed: JsonModel becomes ResultItem and JsonModelBuilder becomes ItemParser. Some models, such as User, UserAddress and WastePrice, still import the jsonmodel package instead. Each model has to move over, or it stops compiling once the old names are gone.

For PhotoInfo the change is mechanical. I swap the two imports, the implemented interface, the field type of jsonCreator and the anonymous class, and the declared return type of parse. The parse body and the field name jsonCreator stay as they are, so the parsing behaviour does not change. Callers that store the parse result as JsonModel, and any code that looks up jsonCreator by type, probably need the same rename, and I still need to check them. A test should parse sample JSON with jsonCreator and assert that it returns a PhotoInfo with the same fields as before, with absent keys still at their defaults.